When the trolls screen is put on the back stack, its view is torn down while the fragment lives on, yet its presenter stays attached and keeps pushing list, progress and error updates into a dead view. Coming back should show a working screen again. Saved trolls and home have the same issue.

Right now TrollsFragment injects the presenter in onCreate, attaches it once the view exists, and only calls onDetachView in onDestroy. A fragment replaced on the back stack loses its view but not its instance. So until the fragment itself is destroyed, the presenter can still call init, header, list or error methods against views that are gone. I'll detach in onDestroyView instead, which fits the existing rule that attach follows the view.

There's a catch. A detached presenter's coroutines stay cancelled, and onCreate doesn't run again when the view is rebuilt. Reusing the same presenter would give a screen that never loads. So right after detaching I re-run TrollApplication.applicationComponent.inject(this), and the next view gets a fresh presenter. I'm not tearing down and restarting the old presenter's coroutines because the presenter contract probably doesn't support that. SavedTrollsFragment and HomeFragment need the same treatment. HomeFragment should also destroy its rewarded video ad there. A test should go to the back stack and return, then check that the screen reloads and nothing touches the old view.